The text editor screen still depends on project-local helper classes for finding child views, getting a lifecycle scope and holding its binding. It also calls action-bar methods whose names (`m`, `o`) say nothing about what they do. The shell and file manager screens are moving to the standard AndroidX equivalents, and the editor should match. Otherwise the project keeps a parallel set of helpers alive for one screen, and the editor's behaviour is hard to read. The screen should work as before: load the file, let the user edit it, and warn about unsaved changes.

Right now `TextEditorActivity` inflates its layout and looks up eight child views by ID through `support.ViewFinder.findChildViewById(id, root)`. The variable `i` always holds the ID being checked, so a missing view is reported by that ID. The binding class comes from a bare `databinding` package, and its edit field is called `text`. The file read is tied to `support.LifecycleScopes.getLifecycleScope(this)`. The action bar is set up with `m(true)` and `o()`. I can't tell from the names what those two calls do, which is part of the problem.

The other activities are moving to the stock libraries. `ShellActivity` now uses `androidx.viewbinding.ViewBindings` and `com.telriren.wearosbox.databinding.ActivityShellBinding`. `FileManagerActivity` drops its own lazy, dispatcher and scope helpers in favour of `kotlin.Lazy`, `kotlinx.coroutines` and `LifecycleOwnerKt`. Once those are gone, keeping the old helpers alive only for the editor makes no sense. There is also a direct reason to change the editor now. The new Kotlin `TextEditorReadCallback` and `TextEditorConfirmListener` read `activity.binding.textContent`, and the read callback also uses `errorLayout`, `errorText` and `progressBar`. The editor has to use the binding type that exposes those names. Its own uses of the old `text` field must become `textContent`, or it won't compile against the new binding.

So I'll swap each helper for its library counterpart rather than write thin adapters around the old ones. `ViewBindings.findChildViewById` takes the root first and the ID second, which is the reverse of the old helper. I have to flip all eight calls; with two arguments of different types, the compiler should reject a call whose order I miss. The nested null checks and the `i` bookkeeping stay as they are, so a missing view still fails on the first absent ID. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, matching what the confirm listener gets through Kotlin's `lifecycleScope`. That means both the read and the save-back are cancelled with the activity. For the action bar, I'm replacing the calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, since what the screen clearly wants is a working up button on the toolbar. I should confirm on a device that the up arrow still shows and still responds as before.

Several things stay untouched. The binding constructor arguments (root `ConstraintLayout`, linear layout, text view, progress bar, edit text, toolbar) are unchanged, and I need to check the new binding class still has that signature. The required "path" extra and its exception are unchanged. Focus handling still sets focusable-in-touch-mode before `requestFocus`, because focus requests fail otherwise in touch mode. The key listener is still `AccountInfoKeyListener(4, this)`, now attached to `textContent`. The unsaved-changes check still compares the loaded text with `textContent`'s current content and shows the same dialog with `TextEditorConfirmListener` 0 and 1.

Besides this file, `ShellActivity` and `FileManagerActivity` are already moving. I'll still search the project for any remaining importers of `support.ViewFinder`, `support.LifecycleScopes` and the old binding package before deleting them. The layout XML probably needs its edit-text ID to match `textContent`, and I need to check that the generated binding puts `errorLayout` and `errorText` on the views the callbacks expect.

For tests, I want three things covered. First, opening the editor with a valid path fills `textContent` with the file content and hides the progress bar. Second, a failed read shows the error layout with the message. Third, pressing back after editing shows the confirm dialog, while pressing back without edits does not. An inflation test with a stripped-down layout would confirm that the reported missing ID is still the first absent one, now that the argument order is swapped.